The damage listener that protects a team's Dream Defender golems from their own team casts the damaged entity to IronGolem before comparing it with each golem. The cast adds nothing to an equality check and needs an import used only for it. Please drop the redundant casting so the check stays readable, while teammates' melee and projectile hits on their own golem are still cancelled.

In EntityDamageByEntityListener, three branches (a direct player hit and two projectile cases where the shooter is taken as the player) loop over game.getGolems(). Each one cancels the event when the damaged entity equals golem.golem and the attacker's team equals golem.team. Each check first casts event.getEntity() to IronGolem. Since equals takes an Object, the cast changes nothing about the comparison. It can only fail with a ClassCastException if the entity is not an iron golem. Whether an earlier EntityType check already rules that out still needs a look. Either way, calling equals directly on event.getEntity() gives the same answer for real golems and cannot throw on other entities. After that the IronGolem import is unused and goes too. This fits the same tidy-up of redundant casts and parentheses elsewhere in the plugin.

I am not changing the (Player) casts on the damager or shooter, or the team lookup. Those are real narrowing casts whose results are used, and changing them would alter behaviour, which is outside this cleanup. A test should confirm three things. A teammate's melee hit or projectile on their own golem is still cancelled. An enemy's hit is not. Damage to a non-golem entity reaching these loops no longer depends on a cast succeeding.